The player screens' shared helpers still take their composer under the unclear type nx0. The tab pages, library rows and album detail pages now pass and cast to the concrete composer type, and they return Kotlin's Unit instead of the unclear ih3.a. That leaves the player helpers typed differently from their callers, so they either fail to compile against them or need casts at every call. Bring these helpers onto the same composer type as the rest of the screens, with no change to what the lyrics panel, cover, time labels or seek bar do on screen.

Every public and private helper in v91 takes its composer as nx0. That covers the SubcomposeLayout entry v, the lyrics panel d and its wrapper p, lyrics, follow, the cover q, timeLine, seekBar and the column, row and node layout helpers. The bodies only pass the composer along or call slot methods on it: P() in lyrics and follow, b0 in d, and composer.j in the siblings. column, row and node also carry a java.util.function.Consumer<nx0> so their content lambdas get the composer back.

The sibling files are moving to ComposerImpl. TabPages.search, mine, recommend, remember and viewModel take it. LibraryRows.node, text, song and header take it. AlbumDetailContent casts its Object composer to ComposerImpl before handing it on. Those casts are to ComposerImpl, not nx0, so anything in them that reaches the player helpers is probably holding a ComposerImpl. Keeping nx0 here would force a cast back at every call, or break the build if the two types are unrelated. I'd rather change the parameter types in this one place than cast at each caller. The casts would hide which type the screens really work with and would need repeating wherever a player helper is called.

The generic parameters matter more than the plain ones. Consumer is invariant, so column and row must become Consumer<ComposerImpl>. Otherwise a caller that writes its content lambda against ComposerImpl won't fit, and node's content.accept(composer) has to line up with it. The callers of column and row need a look too. Any lambda that declares its parameter as nx0 or calls an nx0-only method will stop compiling. The same goes for callers of d, p, q, v, timeLine and seekBar: they have to be passing something assignable to ComposerImpl.

On the receiving side, the methods called on the composer here must exist on ComposerImpl with the same meaning. That means P(), b0, and whatever the unshown parts of d, lyrics and follow call for restarting or closing groups. The composer is also handed onward to bb3.b, ArtworkImage.show, jx.a, RowKt.a and ep1.layout. Each of those has to accept ComposerImpl. ep1.layout already gets one from LibraryRows and TabPages, so that one is probably fine, but I'll still check the others' parameter types. BoxWithConstraints.compose, called from v, needs the same check.

I'm adding the kotlin.Unit import as the sibling files do. None of the visible parts of this file return ih3.a. If the remaining parts, such as the pointer handler in seekBar or the lyrics remembering, do return it, they should switch to Unit.INSTANCE in the same pass so the file isn't left half-migrated. If nothing uses it, the import is merely unused, which is harmless. The imports of Closeable and CloseableKt stay as they are, since the closing helper B isn't touched.

Nothing about behaviour should move. lyrics still keeps an Object[] slot keyed on the track's path. follow still starts its last-index int[] at -2. timeLine still draws at 0.6 alpha with one line. q still rounds the cover to 20 only when asked. The real check is that the whole project compiles with no remaining nx0 references passed into these helpers. After that, a pass on the player screen should confirm three things. Lyrics are read once per path and reread on a track change. The list recentres when the current line changes. A seek-bar drag shows the pending place and seeks on release, exactly as before.